SessionListServiceImpl is cluttered with casts that do nothing: a Map's entry set is cast to Set before iterating, and a value already held as a List is cast to List again before being passed on. This noise makes the grouping logic harder to read and review. I want the redundant casts gone, with behaviour unchanged.

In both grouping methods, the one that builds cinema rows and the one that builds film rows, the code iterates over sessionsByCinemaId.entrySet() and sessionsByFilmId.entrySet() after wrapping each in a (Set) cast. entrySet() already returns a Set, so the cast tells the compiler nothing new and cannot fail. The same goes for passing filmSessions to buildSessionGroup with a (List) cast, because filmSessions is already declared as List. I am dropping these three casts. The raw Map.Entry casts and the other (List) casts on map values stay, because those narrow from Object and the raw-typed code needs them. Bringing in generics would be a bigger refactor than this cleanup calls for.

The same kind of tidy-up is happening in other files, such as the casts on error values and sortedWith results in SeatSwapViewModelImpl. Since nothing about runtime behaviour changes, the existing tests for cinema and film row building are enough. They should still show the same grouping and SessionGroup output, and a clean compile confirms the casts really were redundant.